The rounded image list item has more child views than its binding class gives access to. The main rounded image, a plain image, a second and third line of text, a second image, the rare badge, the related-goods tag and the AI rank label can only be reached by looking them up by hand. Code that fills these items therefore falls back to id lookups with unchecked types. The binding should expose all of these views as typed, required references, just like the views it already covers. If one is missing, binding should fail with the same clear missing-view error.

Today RoundedImageItemBinding holds the root ConstraintLayout plus six children: btnFontBtn, ivCheck, ivFontImageView, textView7, textView8 and viewMask. The static bind method looks each one up in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. The id that failed is then turned into a resource name and thrown in a NullPointerException. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing else in the class can reach the other views in the item, so callers have to look them up themselves.

The need is to cover eight more views: a RoundedImageView for roundedImage, ImageViews for image, secondImage, rare and hasRelatedGoodsTag, and TextViews for secondText, thirdText and aiRank. I will follow the class's existing pattern exactly. Each one gets a public final @NonNull field and a matching constructor parameter assigned in the constructor. Each gets a lookup block in bind, keyed on the matching AppResources.IdRes constant, that breaks to missingId on null. The constructor is private, so the only call site to update is the return at the end of bind.

I considered making the new references nullable so the binding keeps working for a layout variant that lacks some of them. The class has no nullable fields, though, and a nullable field would mean null checks at every use. I am keeping them required. The catch is that bind becomes stricter. Any layout inflated through this binding that lacks one of the eight ids will now throw where it used to succeed. I still need to check that the layout really declares all eight. I also need to check that each declared type matches the field type. findChildViewById is generic, so a wrong type shows up as a ClassCastException at the assignment, not as the missing-view message. I also need to confirm that each IdRes constant exists under exactly these names.

I am placing the new lookups after the existing six and in the same order as the new fields. That keeps the comment before the error message true: only the first missing id, in field order, is reported. A layout missing both viewMask and aiRank will still name viewMask. The root cast to ConstraintLayout is unchanged and still happens only after all lookups pass.

This is part of a wider sweep. The sibling binding classes are getting the same treatment for their own extra views in the same way, as required fields looked up at the end of bind. Keeping them consistent avoids one binding behaving differently from the rest. Callers that currently find these views by hand can probably move over to the new fields later. That is optional and not needed for correctness.

A test should bind the real inflated item and assert that all eight new fields are non-null and are the expected view types. It should also check that the older six still resolve. A second test should build a ConstraintLayout root with every required child except one new view, for example aiRank. It should assert that the NullPointerException message carries that id's resource name. A third case, with an earlier view also missing, should pin down that the first missing id in field order is the one reported.